The login screen checks the phone-number hint result against a bare literal request code and reads the credential with a hand-typed extra key string. If the request code and the result check drift apart, the picked number is silently dropped. Both values should come from the owning definitions so the link between starting the hint and handling its result stays obvious and hard to break.

In onActivityResult of LoginMobileActivity, the hint branch runs only when requestCode equals 1000 and resultCode is RESULT_OK. It then pulls the Credential out of the intent with the literal "com.google.android.gms.credentials.Credential", strips the "+" and a matching country code from credential.id, and fills the form. Nothing in this method ties 1000 to the place that starts the hint request. The auto-detect helper, AutoDetectOTP, is probably where that request starts, so its RC_HINT constant should be the single source of the code. The extra key is exactly what the library's Credential.EXTRA_KEY names, so I use the library constant rather than retyping it. I am not remapping the code or touching the parsing: behaviour stays the same as long as RC_HINT is 1000. That is the point to check. If RC_HINT is some other value, or the hint intent is started with a different code somewhere else, this branch stops matching.

The same cleanup of magic numbers runs elsewhere, for example CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Toast.LENGTH_LONG and View.VISIBLE/GONE. A test should feed onActivityResult with RC_HINT, RESULT_OK and an intent carrying a Credential under EXTRA_KEY, then assert that the stripped number is filled in. It should also assert that other codes, or a non-OK result, leave the form untouched.